The Firebase analytics event logger warns about entries that lack required fields through a lambda class taken from the Sentry SDK's internal utilities. Our code should not depend on another library's internal synthetic classes. The warning should come from our own message function, with the same behaviour.

When the all-let tuple comes back null, FirebaseAnalyticsEventLoggerKt calls Log.warn with a TracingUtils$$ExternalSyntheticLambda3 built from the map, then sets eventSpec to null so the entry is skipped. That type lives in io.sentry.util. Its name is unclear, and nothing guarantees it is stable or that it builds the message we want. The logger should not couple itself to it, and the io.sentry import exists only for this one call.

I'll pass a plain lambda to Log.warn that calls missingFieldsMessage$lambda$0(map). Log.warn already accepts a supplier, so the message stays lazy and is built only if the warning is emitted. I still need to check that missingFieldsMessage$lambda$0 exists in this file and returns the intended text for the map. Then I'll drop the Sentry import. A test should feed an entry with missing fields, check that exactly one warning about it is logged, and check that the entry is skipped.